The loading status view reads its custom XML attributes through a styleable array from an unrelated handlers helper, not from the resources the view's own package generates. Attribute lookup should come from the app's own resources, so the view stays self-contained and in step with its declared attributes.

Right now LoadingStatusView calls obtainStyledAttributes with StyleableIds.LoadingStatusView, imported from app.calrilor.handlers. It then reads index 1 as the initial text for loading_status_view_text and index 0 as the hideWhenEmpty flag, defaulting to false. That ties a plain view to a helper outside its package. The view already imports com.evsanor.theborneopost.android.R for the layout id. Pointing at R.styleable.LoadingStatusView drops the foreign dependency and keeps the attribute array tied to the declare-styleable resource. I prefer this to keeping the helper or copying its array locally, because a hand-kept int array can drift out of step with the XML.

The edge case is ordering. The code reads by raw index, so the generated R.styleable.LoadingStatusView must list the same attributes in the same order, text at 1 and the hide flag at 0. The generated order probably follows attribute names rather than declaration order, so I still need to check the declare-styleable entry. Once nothing else uses StyleableIds, it may be removable, but other usages still need a look. A test should inflate the view from XML with both attributes set and assert that the text appears and the hide-when-empty behaviour holds.